The recommended-project detail screen still calls the old names of the shared date, string and view helpers, so it no longer lines up with the renamed utility API the rest of the app now uses. In read-only mode (params type 1) the form also switches off every child view wholesale instead of making each form row read-only through the row widget's own input control. The screen should follow the current helper API and keep its behaviour: check date shown as yyyy-MM-dd, the same concatenated title, and a properly read-only form when only viewing.

Today the fragment formats the check date with MyDateUtil.formatDate using "yyyy-MM-dd". It does this both when it creates a new projectStore, which gets today's date, and when it shows an existing one, which is parsed with parseDate and re-formatted so only the date part appears. The title is built with MyStringUtil.concatResStrings from app_name and text_recommendProject. When params.getType() is 1, MyViewUtil.setChildrenEnabled(mLlParent, false) disables every child, and then mSlvRefereeName.setInputEnabled(false) is called. The helper classes are being renamed across the project, as other adapters and dialogs move to names like concatStrings, parseIntOr and setStatusTextFull, so this screen has to follow.

I switch to formatWithPatternSafe, getStringResources and setInputEnabledAll. The first two should be straight renames with the same pattern and the same resource array. The "Safe" suffix suggests the formatter tolerates a null date, which would matter when getCheckDate is empty and parseDate returns null. I still need to confirm that in MyDateUtil rather than assume it. The view change is more than a rename. Disabling every child also greys out or blocks things that are not inputs. Routing through the SingleLineView input switch keeps the rows readable but not editable, and it matches how the referee row is already handled. I update the comment to say so. I keep the explicit mSlvRefereeName.setInputEnabled(false) call. It is probably already covered, but it states the intent for that row, and it still applies if setInputEnabledAll only reaches certain descendants.

Other callers of the old helper names elsewhere still need a look so the project compiles. A test should pin down three things: a new record gets today's date as yyyy-MM-dd, an existing date with a time part shows only the date, and in type 1 every SingleLineView in mLlParent rejects input, while in other types the fields stay editable.